RepostFragment still reaches the stats reporter through a `Companion` accessor and loads the over-length toast text through `ResourceUtils`. The other repost, comment and circle code is moving to the shared `ReportManager` from the report module and to `StringUtil2`. This fragment should follow suit so it compiles and reports like its siblings.

The repost stat in RepostFragment is sent by calling `ReportManager.Companion.getInstance().report(statEvent)`. The over-length check formats `pub_pic_edit_length` through `ResourceUtils.getString`. Related classes such as RepostHalfScreenFragment, FeedCommentHalfScreenFragment and CircleViewModel are being moved to `hy.sohu.com.report_module.ReportManager`, which is called as `ReportManager.getInstance()` with no Companion. They are also moving string lookups to `StringUtil2`. Once that happens, this file's calls stop matching. I'll import the report-module `ReportManager`, drop the `.Companion` hop, and switch the string lookup to `StringUtil2.getString`.

Behaviour should not change. The same `statEvent` goes out with its status set to `sourcePage`. The early return when `getSurplusInputCount()` is below zero stays, and only the text source changes. I should check whether an existing `ReportManager` or `ResourceUtils` import elsewhere in the file clashes with the new one, and remove it if so. A test should confirm that a repost still reports exactly one event carrying the expected status. It should also confirm that over-length input shows the formatted toast and sends no request.